The address form screen is hard to read and maintain. The factory methods that build the editable fields take a parameter called "string_prueba", which says nothing about what it is, although it is the field's hint and also decides which validation prompt appears. The method that posts an address to the server is named like a getter even though it returns nothing and performs an action. The picker setup also carries needless float casts on literal numbers. Please clean these up so the code reads honestly, with no change in how the screen looks or behaves.

Today getEtValor and getEtValor2 each take a single String called string_prueba. It is set as the EditText hint, and the same value is compared throughout the onKeyPreIme override and the text watcher to decide whether llenarFormulario runs on back, and which errorButton message ("Captura la calle", "Captura el código postal", and so on) appears on backspace or entry. Because it both labels the field and selects its validation, the name should say that. "hint" matches what setHint does with it and makes the branches read naturally, for example hint=="C.P.".

The rename is mechanical but touches many places. In both methods the parameter appears in the onKeyPreIme condition, the initial setHint, the setHint that restores it after backspace, and every branch of the backspace and entry checks. I must catch every use in the anonymous AppCompatEditText subclass and the watcher. Both capture the parameter because it is final, so it has to stay final. I keep each comparison in the same form and order so only the identifier changes and the validation flow stays exactly as it is.

getEnviarDireccion returns void, shows the dialogo_espera dialog and sends the address. A "get" prefix suggests it returns something, which misleads anyone reading the submit flow. I am renaming it to enviarDireccion, which matches the "//Enviar dirección" comment above it. It is private, so its only callers should be in this class: the three calls in the submit path, one with "ambos" in the ambas branch, and two with "recoleccion" and "entrega" in the else branch. Before renaming, I still need to check that nothing else in the class is already called enviarDireccion with a clashing signature, and that no reflective or string-based lookup uses the old name, although that is unlikely for a private method.

In both picker setups, Screen.convertPixelsToDp((float) 10, context) and Screen.convertDpToPixel((float) 85, context) cast int literals. If those helpers take a float, as the casts suggest, Java widens 10 and 85 to the same float values implicitly, so the casts only add noise. The one risk is an overloaded int version of either helper, which overload resolution would then prefer and which could compute differently. I need to check the Screen class's signatures before dropping the casts. If only float versions exist, the padding and the wheel height stay the same. I am not changing the conversion direction used for the padding; this work is cosmetic only.

Everything else stays as it is: the TEXT_SIZE assignment via pixelsToDip, the EstadoWheelAdapter setup, the typeface, background, text size and color on the fields, and the argument lists to the send method. Each change is a rename or the removal of a redundant cast, so compiled behavior should not change.

For testing there is no new behavior to pin down, so the aim is to show nothing moved. The class must compile with no leftover reference to the old names. On a device, both address blocks should show the same hints. Clearing the street, exterior number and postal code fields should still raise their prompts, and typing into the optional fields should still behave as before. The picker padding and the wheel height should look unchanged. Submitting with both the single address and the separate pickup and delivery options should still send requests tagged "ambos", "recoleccion" and "entrega".